The live-streaming "all" list screen no longer builds alongside its sibling live screens. Its layout now uses different view IDs for the optional title bar (including that bar's title text and back button) and for the no-content container. The recommend-child base class also calls the hook that hands over the scrolling list by a different name. This screen must compile again against those names while behaving as before. The title bar should still show only when a title is set, the empty view should still toggle correctly, and the parent should still reach the list for scroll-to-top and similar actions.

Right now LivingAllFragment reaches the title bar through binding.titleBarBinding, with titleText and backButton inside it. It toggles the empty state through binding.noContentScrollView and overrides getRecyclerView() to return binding.recyclerview. With the layout IDs changed, view binding probably now generates idTitleBar, with title and back inside it, plus idNoContentLinear. BaseRecommendChildFragment probably declares getScrollableView() in place of getRecyclerView(). So every one of those references is broken, and the override no longer matches anything in the base class.

The fix is a rename and nothing more. In initTitleBar I keep the same TextUtils.isEmpty(title) branch: show idTitleBar, set its title text and route back to handleBackClick when there is a title, otherwise hide it. In both loaders I swap noContentScrollView for idNoContentLinear in the same places: hidden after a successful page, shown in onEmpty next to emptyLayout.showEmptyMessage(). The second loader still clears list and notifies the adapter before showing the empty view. The override becomes getScrollableView() with the same non-null RecyclerView return. I could keep a getRecyclerView() alias, but the base class now calls the new name, so an old-named method would be dead code. Renaming the override is the only way the parent reaches this list.

The sibling screens move the same way. LivingEndFragment switches to idTitleBar and to binding.recyclerview. LiveHomeFragment renames its override and switches to recyclerview. LiveHomeFragment still uses b.titleBarBinding for its own title bar, so its layout probably kept the old include ID. I leave that alone and don't assume every layout changed the same way. I should still search for any remaining getRecyclerView overrides or noContentScrollView uses in other subclasses, since those would fail the same way.

A test should check that a null or empty title leaves idTitleBar GONE and a real title makes it VISIBLE with the text set. It should check that an empty response makes idNoContentLinear VISIBLE and a later successful page hides it again. It should also check that getScrollableView() returns the fragment's recyclerview, so scroll-to-top from the parent still works.